The ad-watching screen has three problems. When the daily limit is reached, the app should send the user back to the main screen with the old screens cleared, but today it does not reliably do so. Coming back to the app after clicking an ad can report the same click more than once, and each later return reports it again. When the server request fails, the progress spinner just goes away and the user is not told anything. I want the limit redirect to land cleanly on a fresh main screen, each ad click reported once only, and a short "Server error" message when a request fails.

In AdActivity, every "Today Task is end" path builds an Intent to MainActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so CLEAR_TOP is lost. CLEAR_TASK on its own also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. The result is that the back stack is not cleared the way the code means to. I'll keep the CLEAR_TOP setFlags call and then use addFlags with NEW_TASK | CLEAR_TASK, so all three flags end up on the intent. I'm doing this in each of the three places here, the same way the other activities do it (ExtraMoneyActivity, LoginActivity), so they all behave alike.

In onResume, the click report runs when leftApp, timerFinished and a network check are all true. Nothing resets leftApp, so every later resume, such as after a dialog, a screen lock or another trip away, reports "Click" again. The simplest fix is to clear leftApp inside that branch, just before reportAdEvent runs. That way a single departure gives a single report, and only a real new trip out to the ad sets the flag again. ExtraMoneyActivity gets the same reset before requestExtraVideo. The test there pauses and resumes the activity and checks that the latest dialog is still the same one. A similar check fits here: resume twice after one trip away and expect one "Click" report.

The Volley error listener only dismisses progressDialog, so a failed request looks to the user as if nothing happened. I'll add a short "Server error" toast before the dismiss. I'm leaving the rest of that listener as it is. Tests should check that the limit redirect lands on MainActivity with both CLEAR_TASK and NEW_TASK set, and that the error path shows the toast.